The splash routing tests do not check what happens to a notification tapped while the user is logged out once they log in later. It should open its page over the login, then open once more on the dashboard after login, and only once. The deep-link test builds its link by hand from the launcher intent, so it never proves that a link tapped in the browser reaches the app. A push that asks for an offer but names none also needs coverage: it should still reach the login and carry its message.

Today the splash routing tests check three things. Paths in deep links are matched ignoring case. A `/resumeSimReservation` link without an iccid goes the normal way. A push tapped while logged out is stored under `SP_PUSH_AFTER_LOGIN`, and the existing test asserts that the stored text contains the `RECHARGE` typology and 9002. That last test only proves the message was saved. It does not prove that anything opens it later, or how many times. The no-iccid case uses `AppScreens.launcherIntent()` with data set on it. That skips intent resolution entirely, so it says nothing about whether a browser tap reaches the app.

For the link I want a helper that builds a real view intent with the browsable category. It should ask the package manager which screen resolves it and fail loudly if none does. It should also clear any session left from an earlier test, because a browser tap starts the app without an account. That is closer to job 3 than setting data on the launcher intent. I switch the no-iccid case to it and keep the same expectations: the test lands on `LoginActivity`, and `config.json` is requested.

For job 92 I send a `BANK_SMS` push with eventId 9003 while logged out and expect `PushRibbonLandingActivity`. Then I log in from the login screen and open the dashboard. Checking the preference would not show a double hand-off, so I watch which activities actually start. A small helper drains the app's started activities, keeps those naming `PushRibbonLandingActivity`, and reads the eventId from the `pushDTO` parcelable. The first dashboard opening should yield exactly 9003. Opening the dashboard again should yield nothing, which pins down "handed on once".

This test probably exposes a real problem on the dashboard side. `handOnPendingPush` calls `presenter.handlePush(pending)` whenever a pending push is stored. If the login also brings the push along in `ARG_FROM_PUSH_DTO`, the page would open twice. So the dashboard should skip its own hand-off when its intent already has that extra. The stored push still needs to be consumed so it doesn't reappear, which I'll confirm in `getPendingPush`. While in that screen I also want the badge updated when ribbon messages are set. I'll check that the helper reaching past the login flow doesn't leave activities queued for later tests, since the drain reads everything started so far.

For job 4, a push of typology `MM4M` with eventId 9005 and no offer named should not dead-end on a failing offer screen. It should land on `LoginActivity`, and that activity's intent should still hold `arg_from_push_dto` so the message isn't lost. Both push tests use distinct `google.message_id` values so they don't collide with the existing case.